The minute labels on the sound players are wrong whenever a track length is an exact number of minutes. A 3-minute track shows "4分钟", and only exactly 10 minutes is special-cased. Durations should round up to whole minutes, so exact minutes show as they are, and this should be consistent across every player screen.

Today formatTime in FJSoundActivity floors the milliseconds to whole minutes and then adds one, unless the floored value is exactly 10. So 180000 ms becomes "4" and 660000 ms becomes "12", while anything from 600000 to 659999 ms is pinned at "10". The special case was probably a patch for one visible symptom. The real intent is a ceiling: add one only when there is a leftover fraction of a minute. I'll test `m % 60000 == 0` and return the floored value, otherwise floor plus one. This removes the magic 10, and it avoids floating-point division in Math.ceil. Zero ms now gives "0" rather than "1", which is worth keeping in mind.

The same helper is copied into VoiceActivity, YPActivity and another player. All of them need the identical fix and updated doc comments. The tests should expect "3分钟" for the 3-minute tracks instead of "4分钟".